When a second phone on the same account restores Trakt profiles from the cloud, the profile that was active on the first phone is saved but not used. The new phone should use that Trakt profile, and its rows, straight after the splash, with no need to pick it again.

Right now the restore loop in SettingsSyncManager goes through each cloud profile. When no local account matches the slug, it upserts the whole profile. When one exists, it calls updateTokens with the cloud tokens. It then logs how many profiles it restored and stops. Nothing makes a restored profile the active one, so a fresh phone has the account stored but reads none as active, and the rows set on the first phone don't show.

I'll remember the slug of a newly inserted profile whose isActive is set. After the loop I'll call traktAccountRepository.setActiveAccount on it, through screenConfigRepository. That call stores the slug and reads the account again, so doing it once after all inserts means the account already exists when it is read. I only take the active slug from new inserts. An existing local profile keeps its local fields, and I don't want a sync to change which profile the person has chosen on this phone. If no inserted profile is active, nothing changes. A test should link Trakt and rename a row on a first phone, start a second phone, and check that the active slug matches and the renamed row title is shown.